The comment screen builds its server endpoints, for fetching and for posting comments, as full literal addresses written inline. Other screens do the same, and the host names do not even agree between screens. Any move of the backend means hunting through every request by hand. I want the comment requests, like the rest of the app's requests, to take their endpoint addresses from one shared place. The requests should still send exactly the same query strings.

Right now `parseComment` fires a `JsonArrayRequest` at a hardcoded get-comments address ending in `?news_id=`, followed by `gotNews.getNews_id()`. The post path builds `url_post`, which probably starts with the news id and then appends `&u_id=`, `&u_email=` and the encoded `&comments=` text. It appends that to a hardcoded post-comments address that also ends in `?news_id=`. The response check on `"1"` and the refresh handling do not depend on the address and stay as they are. The real problem is duplication. The same base is repeated across activities and fragments, and the host part already differs between files, so it is unclear which one is current.

I'll reference two shared constants from the utility package, one for getting comments and one for posting, and add the import. Several other screens are moving to the same holder for news lists, details, videos and favourites. The main constraint is that each constant must keep the full prefix up to and including `?news_id=`, because the call sites still simply concatenate. If the constant drops the query key or the `?`, the server gets a malformed request and nothing visibly fails. I still need to check which host the shared values use, since unifying them may change where this screen talks to. A test should pin down that the built get and post URLs for a given news id and comment match the exact strings the app sends today.